On the account settings screen, the Google switch is the odd one out. Its tap is handled by an inline lambda inside the fragment that always opens the unbind confirmation for "google". The email row, by contrast, goes through a shared click listener. I want the Google switch's tap handled by a listener object outside the fragment, consistent with the email row, so its behaviour can live and be maintained in one place. Facebook and the other rows must keep behaving as they do now.

Right now `onViewCreated` wires `googleSwitch` to a lambda that calls `showUnbindConfirmDialog("google")`. `bindEmail`, meanwhile, uses `FragmentClickListener(this, 5)`. I'll hand the Google switch to a dedicated account-settings listener, constructed with the fragment and an index of 1, in the same style. I'm choosing a dedicated class over another `FragmentClickListener` index because the Google path probably needs the auth manager and the loading dialog, not just a generic dispatch.

A listener in a separate class can't reach private members. So `mLoadingDialog`, `mAuthManager` and `showUnbindConfirmDialog` drop their `private` modifier. `mUser` is already public.

The lazy `mAuthManager` calls `getString`, and its comment says it must first be touched while the fragment is attached. A click can only arrive while the view exists, and `onViewCreated` touches the manager first anyway, so the listener reading it is fine. Still, the listener must not cache the fragment's members past `onDestroyView`. The same goes for `mLoadingDialog`, which is `lateinit`: if the listener reads it before it is assigned, that throws, so I need to check where it gets set.

The screens this fragment opens don't return results that it waits on. I'll add a companion constant of 0 as the request code the listener passes when starting them, rather than scattering a bare literal.

Facebook keeps its inline lambda, so nothing changes there.

A test should tap `googleSwitch` and check that the unbind confirmation still appears for "google". It should tap `linkToFacebook` and see the same dialog for "facebook". It should also confirm that `bindEmail` still routes through `FragmentClickListener`.